In the ratings list, a row whose user has no profile picture can show another user's photo. This happens after scrolling or after changing the style filter, because recycled rows keep the image from their last use. Such rows should show the default avatar so each entry displays the right picture.

In onBindViewHolder of RatingsAdapter, Glide loads getProfileImageUrl() into holder.mImage only when the URL is not "default". For "default" it does nothing. A recycled RatingsViewHolders therefore keeps whatever bitmap Glide last put into mImage, which can be a real picture from another user. In RatingsActivity, the style spinner rebuilds the list, which reuses holders, so one user's photo can appear on a different row. The fix is an else branch that loads R.drawable.avdefault2 through the same Glide call. I could call setImageResource directly, but going through Glide also replaces any pending request for that view, so a slow load from the previous binding cannot land on the row afterward. A null URL still throws in the equals check. That behaviour is not my concern here.

A test should show a real picture in row 0, switch the filter so a "default" user takes that row, and assert that the old picture's pixels are gone.